The notifications screen files items from yesterday evening under the "today" header. Any notification received within 24 hours before midnight shows as today, which is misleading. Only notifications from the start of today onward should appear under today. Everything older belongs under the earlier header.

Right now the code computes subValue as the seconds from the notification time to the start of today (dateToToday minus calendar2, divided by 1000). It adds the item to listToday whenever subValue is below 86400. That takes in anything in the day before midnight as well as everything after it. A notification from 6 hours before midnight gives 21600 and wrongly lands in today. The threshold should be midnight itself. Zero or a negative value means the notification is at or after the start of today. Any positive value means it is earlier, so the check becomes subValue <= 0L and the comments change to match. Exactly midnight gives 0 and counts as today.

Items whose timestamp fails to parse still fall into neither list. That is separate and I am leaving it alone. A test should set one notification to now and another to an hour before midnight. The ordering should then be today header, the first item, the earlier header, the second item.